The trip-details part views are partway through a package migration. Several classes are now reached under the nl.dortaren.travelplanner namespace: the booking-detail leg, stop and message information types, TripPartViewV4, LegDisruptionViewV4 and StopInformationView. This file still imports them from their old nl.calvino.mobile.android.feature locations, so it no longer resolves against where they live. Point its imports at the current locations so the module compiles again. Leave everything else in the file alone.

This file is in the nl.calvino.mobile.android.feature.planatrip.tripdetails package. It builds trip-part views inside a RelativeLayout and imports its collaborators by fully qualified name. Several of those imports now point at the wrong place. The related views I'm touching already use the nl.dortaren.travelplanner packages: ChangeTimeViewV4 and the change view import BookingDetailLegInformation, BookingDetailStopInformation and TripPartViewV4 from there, and the logo mapper imports BookingDetailStopInformation from there. This file's imports for BookingDetailLegInformation, BookingDetailMessageInformation, BookingDetailStopInformation, TripPartViewV4, LegDisruptionViewV4 and StopInformationView still use the old feature paths. I'll switch only those six.

TripChangeViewV4, LegInformationViewV4, TripPartOperatorImageViewV4, ChangeTimeViewV4 and OriginDestinationTimeViewV4 keep their nl.calvino.mobile.android.feature imports. The ChangeTimeViewV4 class shown still declares nothing under the new namespace, and I have no sign the others moved either. One quirk: the change view now imports its binding from nl.calvino.itinerary.databinding, so I should confirm where TripChangeViewV4 actually lives before leaving its import unchanged. A wildcard import or a typealias could cover both namespaces, but explicit imports match the other files and make any leftover mismatch fail loudly at compile time.

The types keep their simple names, so the body should need no edits. There is no behaviour to test. The real check is that the module compiles and that the trip-details screen still renders legs, stops, disruptions and messages as it did before.